The Robolectric tests for blur, no-crop, trim, crop and enhance jobs each repeat the same setup: runner and config annotations, a temporary folder rule, and installing the fake media store. Gather that shared starting point in one place so the tests stay consistent and new job tests stay short.

Today BlurJobTest declares its own @RunWith(RobolectricTestRunner.class) and @Config with ShadowHostActivity and the "w320dp-h640dp" qualifier. It also declares a TemporaryFolder rule and a @Before setUp that installs FakeMediaStore and launches MainActivity through MainActivityTest.launch(). The same boilerplate appears in NoCropJobTest, EnhanceJobTest, CropJobTest and TrimJobTest. CropJobTest and TrimJobTest leave out the `main` field and launch the main screen inside each test instead. The copies can drift, for example if one test class changes its qualifiers.

I'll make an abstract JobTest that carries the runner, config, folder rule, and protected `media` and `main` fields filled in a @Before. BlurJobTest then just extends it and drops its imports, fields and setUp. Its helpers keep using `folder`, `media` and `main` unchanged. Where other tests launched the main screen locally, those calls are removed so they use the inherited `main`. EnhanceJobTest keeps its own @Before, but only for making the video. Its setUp needs a name that is not the base method's name, so it does not override it. JUnit runs a superclass @Before first, so `folder` and `main` are ready before it runs. The current tests passing unchanged is enough of a check.